The online TV show detail page has several rough edges around episode playback and downloads. When I go back to an episode whose play address is already known, the page reuses the address but keeps the video details from whichever episode was resolved last, so later actions can refer to the wrong episode. Tapping the batch download button before the series has loaded can fail. A page parse that finishes after the page closes can still report back into it. A download that was waiting on the source dialog never resumes once the dialog finishes. All four should behave correctly.

Today `playUrlCache` maps an episode page URL to a bare URL string. When the play-address lookup finds a cached URL, it returns it without touching `currentVideo`. So `currentVideo` still holds the `VideoItem` from the last parse, which may belong to another episode. Anything that reads `currentVideo` after a cache hit then sees the wrong episode's video. I don't want to replace the string cache with a richer one, because other code probably reads `playUrlCache` directly. Instead I'll keep a parallel `videoCache` of page URL to `VideoItem`, filled wherever `playUrlCache` is filled: in the parse success callback and in the episode-fetch path that stores `episodeVideo`. On a non-empty cached URL, I restore `currentVideo` only if the page URL is present in `videoCache`. Entries cached before this map existed, or stored without a video, keep the current behaviour rather than setting `currentVideo` to null. The map is created lazily, the same way `playUrlCache` is.

The batch download branch for `downloadManyView` goes straight into reporting and building the download flow, and it needs `series`. If the user taps before the series data arrives, `series` is null. I'll return early before `reportPlayClick()`, so a tap that does nothing isn't counted as a click.

In `onDestroy`, `MediaManager.release()` runs, but the `videoGetter` that may still be parsing keeps its `listener`. That listener points back into the activity, so a late result could touch a destroyed page. I'll clear `videoGetter.listener` and drop the reference there. This follows the existing idea that a detached parse must not report back.

The source dialog's completion callback currently only updates its own state. The `pendingDownload` and `pendingEpisode` fields suggest a download can be deferred until a source is chosen, but nothing resumes it. At the end of that callback I'll copy `pendingEpisode`, clear both fields first so a re-entrant call can't fire twice, then call `fetchEpisodeVideo(episode, null)`. I still need to confirm where those fields are set and that a null second argument is acceptable there. Tests should cover four things. Switching A→B→A should restore A's `VideoItem` from the cache. Tapping batch download with no series should do nothing and report nothing. A parse finishing after destroy should not reach the activity. A pending download should start exactly once after the dialog completes.